AudioHandler currently extends a support-library base class referenced only by the unclear single-letter name `e`. That makes the screen hard to read and to maintain. It should extend the standard AppCompat activity, like the other screens being cleaned up, and its recording and playback behaviour should stay unchanged.

Right now AudioHandler imports `android.support.v7.app.e` and extends `e`. It also implements DialogInterface.OnClickListener, MediaPlayer.OnCompletionListener and View.OnClickListener. The name `e` says nothing about what the class is. PermissionHelper and SimpleScannerActivity are moving to AppCompatActivity, and PermissionHelper is also replacing `activity.e()` with getSupportFragmentManager(). So AudioHandler should be named the same way. My fix is to import `android.support.v7.app.AppCompatActivity` and extend it, leaving the interfaces and fields as they are.

I still need to check the rest of the class for calls through other short names inherited from the old base, such as an `e()` used to get the fragment manager. Those would need their real names, as PermissionHelper's do. A quick check is to build the project and then record, pause and play back an attachment. That confirms the lifecycle and the dialog callbacks still behave the same.